Activity launches across the app go through a helper called `a_2.c` in package `b5`. The name says nothing about what it does, so every call site is hard to read. The helper and its entry point should get descriptive names so that launching an activity reads clearly wherever it is used.

Right now `a_2.c(context, cls, vararg extras)` builds an Intent for `cls` and copies each extra onto it. Boolean values are put in as booleans and everything else as strings. In EditZhutiActivity's companion `start`, it is called with "title", "isEdit" set to true, and more extras. The behaviour is fine; the problem is only that `a_2`/`c` is opaque. I'm renaming the object to `ActivityStarter` and the function to `start`. That fits its doc comment, "Starts cls with the given extras". I'm renaming rather than adding a wrapper, because a wrapper would leave the cryptic name around and invite mixed use.

This is a pure rename. The signature and the extras handling stay the same, and so do the keys passed at each call site. What else has to change is every importer: this file, ChouQianActivity, ArticleDetailActivity and MainActivity. I still need to grep the rest of the project for leftover `a_2` references. The compiler will catch any I miss. A test could check that `start` still puts a Boolean extra as a boolean and other values as strings.